Refreshing the chat screen duplicates messages. On a first conversation the greeting ("您好，我已报名您的职位，希望和您进一步沟通") and contact message are sent again on every refresh. Later refreshes stack re-sent history on top of what is already listed. Each message should appear once.

Right now, when the conversation data comes back, the code calls onRefreshUI and then checks isFirstChat. If it is true, it calls sendTextMsg with the greeting and receiveContactMsg(false, true). Nothing ever resets the flag, so every later refresh sends the greeting again. The else branch reads the IMConversation's dateKay and, by its own comment, clears the stored history and re-sends it. The adapter still holds the old items during that, so the re-sent messages are appended after the copies already on screen.

My fix is to set isFirstChat to false just before the greeting goes out, so a later refresh takes the else path. That path clears history before re-sending, so it won't stack a second greeting. In the else path I call mAdapter.setNewInstance(null) first, so the list starts empty and matches the cleared store. I still need to check that the re-send logic further down actually adds everything back to the adapter.

A test should refresh twice on a first chat and see one greeting. It should also refresh an existing chat and see no duplicated rows.